The minimap misbehaves in a few ways. Players who are already online when the plugin loads or reloads get no map until they rejoin. The colour table only covers block ids 0 to 120, so a column whose top block has a higher id, such as a modded block, breaks the map drawing. I want anyone online to get a map straight away, and every block id up to 4095 to have a colour entry, whether or not it is configured.

In onEnable I register the pListener for PLAYER_MOVE and PLAYER_JOIN, and that is the only way a player gets a map set up. Anyone already connected during a reload never fires a join event, so they get nothing. The simplest fix that reuses the existing setup path is to loop over getServer().getOnlinePlayers() right after registering the listener and call playerListener.onPlayerJoin with a new PlayerJoinEvent for each player. That is better than adding a separate init path that could drift from the join handler. The colour loader fills an ArrayList by index with i running from 0 to 120. In playerMap, colors.get(yid) is called with the id of the highest block, so any id above 120 goes past the end of the list. Raising the bound to 4095 covers the full range of ids, and the comment in playerMap needs to be updated to match.

I need to keep the invariant that list index equals block id. The loop body has a branch for when config contains "IDS." + id. I should confirm that the other branch still appends some default colour for ids that are not configured. If it does not, the indices will shift and the lookups will be wrong. A test should check that colors.size() is 4096 and that a high unconfigured id resolves to the default colour. It should also check that a player who is online during enable gets a map.